The refresh callback adapter and its companion listener interfaces in app.refresh are still typed against our own in-house refresh types: Footer, Header, RefreshLayout and RefreshState, plus the app.annotations NonNull. Meanwhile the headers, footers and fragments that use them are moving onto the SmartRefreshLayout library's API. The two sides no longer agree, so the callbacks cannot be wired to the library's layout without adapters or casts. The callback adapter and listeners should speak the library's types, and the androidx annotations, so every callback signature matches what the library delivers.

RefreshCallbackAdapter implements RefreshCallbacks with an empty body for every method, so subclasses override only the events they care about. Its header and footer callbacks take our own Header and Footer types: onHeaderMoving, onFooterMoving, the releasing, finish and start-animator pairs. It also imports our RefreshLayout, RefreshState and app.annotations.NonNull. The custom headers and footers, such as NearbyPeoRefreshHeader, PotatoHeader and NearbyPeoRefreshFooter, now implement com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshFooter. MomentMessagesFragment imports the library's RefreshLayout. So the adapter's parameter types are the mismatch.

I could keep our own types and bridge them. But the interface and the adapter have to line up exactly, or the @Override annotations stop compiling. The simplest consistent move is to retype everything at once. I change RefreshCallbacks to use RefreshHeader and RefreshFooter. I change StateChangeListener, LoadRequestListener and RefreshRequestListener to the library's RefreshLayout and RefreshState and to the androidx NonNull. StateChangeListener also swaps its scope annotation for androidx RestrictTo with the same three scopes. The adapter then follows by renaming parameter types only. The argument order and the ints and booleans stay as they are, so subclass overrides need only their type names and imports updated.

Other code has to move with this. The library's header and footer interfaces apparently require autoOpen, which the custom components will implement by returning false. That is because the layout's own auto refresh drives them. MomentMessagesFragment's onFragmentDestroy and onPause signatures also change. Any remaining subclass of the adapter that still names Header or Footer will fail to compile and needs a look. For tests, I want one that builds an adapter subclass overriding a header and a footer callback with the library types and checks that it compiles. It should also check that calling every un-overridden callback on a plain adapter does nothing and throws nothing.